The wallet selection screen no longer builds because wallets now expose whether they are watched as a property rather than a method. It should compile against that form again and keep the same list: owned wallets grouped by id, watched wallets one per row.

The view model builds the selection list by filtering `wallets` twice on `isWatchedWallet()`. Non-watched wallets are grouped by `walletId`, giving one `SelectWalletV3ViewItem` per id in the order each id first appears. Watched wallets each get their own item. Across the project, accessors like `isSelect()`, `isBackUp()`, `getChainName()` and `isEmpty()` are moving to property syntax. The wallet model's watched flag is probably moving the same way, so the call form here stops compiling.

I will switch both filters to read `isWatchedWallet` as a property and touch nothing else. I could keep a function-style accessor on the model so callers stay as they are. That would leave two ways to ask the same thing, against the direction of the rest of the migration. The grouping, the ordering and the always-appended trailing entries must behave exactly as before. Any other callers of the old call form elsewhere still need a look. A test should feed in a mix of owned wallets, some sharing an id, plus watched wallets. It should check that shared ids collapse into one row in first-seen order and that every watched wallet stays on its own row.